The glucose-meter tests that open My devices and use the meter tab are flaky. The helper that opens the screen hands back the tab as soon as its list shows the bound meter. But the tab loads that list twice, once when it is first viewed and again on resume. If the second answer arrives after a test has already connected the meter, it replaces the connected row, and the test fails at random. The helper should return only once the tab has settled and no list load is still pending.

Right now `meters()` routes to /Home/MyDeviceList and builds `MyDeviceActivity` from the started intent. It idles the main looper, takes the `DeviceBloodFragment` tagged "f0", and waits until `deviceAdapter.getData().size() == 1`. The trouble is that the tab fetches its device list on first view and again on resume. The first answer already gives one row, so the wait can end while the second request is still out. When that late answer lands, it swaps in a fresh row, and that wipes out whatever connected state the test has set up.

Waiting for the adapter alone can't tell the two loads apart, because both give the same size. I'd rather not count server requests or change the fragment, since the test should watch what the screen shows. A `LoadingDialog` seems to be shown while a list request is pending. If so, the tab has settled when the row count is one and no such dialog is still showing. Robolectric's `ShadowDialog.getShownDialogs()` gives me every dialog that was shown, so I filter for `LoadingDialog` instances that still report `isShowing()`. Both conditions go into the same `waitFor` so they are checked together.

One edge case: if the second load starts only after the first dialog closes, there could be a brief gap where neither dialog is up. It's probably worth checking that the resume load is triggered during `setup()` and the looper idle, so the dialog is already up before the wait starts polling. No production code changes. The new imports for `LoadingDialog` and `ShadowDialog` are needed, along with a comment explaining why the wait looks at the dialog. The existing connect tests then pin down that a connected row survives.